Each response handler keeps its own private copy of the PrinterDriver, with odd numbered names like printer6, even though the base ResponseHandler is already handed the same driver. That duplication makes the handlers harder to read and keep consistent. They should use the one driver reference from the base class.

TaxRatesHandler passes the driver to super(driver) and then also stores it in its own printer6 field. That field is used only once, to call reporter.translateTaxRateDruingPeriod after the rates and rateNames maps are updated. The other handlers follow the same pattern with printer2 through printer7, or a field named driver in VatRatesHandler. The base class probably exposes the driver as printer, since the other handlers are moving to that name, but I still need to check that field's visibility and that it holds the same object the constructor receives.

I will drop printer6 and its assignment, and route the reporter call through printer. The call order stays the same, so the reporter still runs only after both maps are filled. This is only a reference swap. A test should check that translateTaxRateDruingPeriod gets the same taxRates as before and runs after rates and rateNames hold the new entries.